When a user shares a picture into the dictionary app from another app, for example a photo of a page sent through the system share sheet, there is no check that the app opens on the scan tab and lists the words it reads from the image. This flow should work end to end. The app should land on the scanner tab and show each recognised word as a dictionary entry, in reading order. Without coverage, a regression in share handling, OCR or the scan tab's list would go unnoticed.

The OCR test class already renders text into a bitmap with `page(...)`, writes it to a cache file, and feeds it back as a picked-image result. The existing test then asserts the recognised string "WATER". That exercises the OCR activity alone. Nothing drives `DictionaryActivity` with an `ACTION_SEND` intent carrying an image in `EXTRA_STREAM`. So the path from a shared image to words shown on the scanner tab is untested. I want a test that covers that whole path rather than another unit-level check.

My plan is to render "WATER HOUSE" to a PNG and build a send intent with type image/png aimed at `DictionaryActivity`. I launch it through Robolectric with window focus set. Recognition is probably asynchronous, so I poll with the existing `TranslationTest.waitFor`. I also have to find the scanner fragment. `ViewPager`'s adapter tags its fragments as "android:switcher:" + pager id + ":" + position, so I match that tag using `DictionaryActivity.TAB_SCANNER`. I considered reaching into the pager adapter directly, but the fragment-manager tag avoids depending on adapter internals. Inside the fragment I read the `rv` RecyclerView, cast its adapter to `SearchAdapter`, and collect each `WordEntry2` word in lower case.

The adapter may be null before the fragment's view is built. The wait must clear and rebuild the word list on every pass, or repeated polls would pile up duplicates. It should stop only when the pager sits on `TAB_SCANNER` and exactly two entries are present. The final assertion then fixes the order as "water", "house". Several imports are needed: AndroidX fragment, recyclerview and viewpager classes, the activity, `SearchAdapter`, `WordEntry2`, and the java.util collections. No production code changes.